When a download fails inside the SDK, for example an HTTP link whose server answers 404, the task does not reliably end up in the error state with the SDK's error message. The error is recorded, but the completion handling that runs in the same progress pass treats the task like any other finished one, checks the save folder for a file, and can overwrite what was recorded. A failed link should stay failed (status 4) and keep its message, such as "Thunder 错误码 404", so users can see why it did not download. Separately, the preview streaming and stats code outside the engine needs access to its preview task id, stats job, speed sample and state.

In updateAllProgress, a task that the SDK reports as errored is written with its error and then added to completedFinished, so that its concurrency slot and SDK task are released in the later loop. That loop does not know why each id is there. For every id not in ignoredIds it calls queryTaskState to find the first file in the save folder whose name starts with the task name's base, and it starts with verified set to false. A failed HTTP download leaves no non-empty file, so verified stays false. Whatever the unverified path does then probably replaces the error written just before it, and the failure never shows as status 4 with its message.

I want to keep releasing failed tasks through completedFinished, because that is where the slot and the SDK task are freed. So I will track the failed ids in a local HashSet during the pass. In the completion loop, a failed id skips the file lookup and counts as already handled, by setting verified from membership in that set. That way none of the file-based handling touches its record. The other option would be a separate release path for failures, but that would duplicate the slot cleanup for no benefit. Ids in ignoredIds are still skipped first, as now.

There is also a visibility change. Preview streaming and the stats loop are moving into their own units, which need to read and write lastTaskId, statsJob, speedSample and engineState. I will make those four non-private and leave the public flows as the read-only views. For tests, a local HTTP server that returns 404 for the requested path should pin down that the task reaches status 4 with "Thunder 错误码 404". A torrent preview test should check that the URL is served on 127.0.0.1, returns the file's bytes, and leaves the engine state at "ready".